The app-level test class has a test checking that leaving the app sends an "app_background" event to Segment. It waits on Segment's own main-thread queue by idling the looper and sleeping in a loop for up to 30 seconds, so it can be slow and depend on timing inside a third-party library. Please remove that test so this test class stays fast and predictable. Any remaining coverage of that behaviour should not depend on polling.

The test I am removing, leavingTheAppIsTrackedOnceTheStartHandedTheLifecycleToAnalytics, gets the AppComponent from the CalvazoApp. It adds an After-type EventPlugin to the Segment Analytics instance that records each track payload's "actionName", then dispatches OnAppBackgrounded through appLifecycleManager. It then loops, idling the main looper's shadow and sleeping 50 ms each pass, until "app_background" shows up or 30 seconds go by. The problem is that it checks the app's wiring by waiting on Segment's internal scheduling, which this test does not control. When nothing arrives, the test blocks for the whole deadline, and whether it passes depends on how Segment hands work between threads.

I considered keeping the test and shortening the deadline, or swapping in a fake analytics binding. A shorter deadline still leaves a timing-based test. A fake needs changes to DI setup outside this class, so I am removing the test outright. Coverage of onCreate handing the lifecycle to analytics still needs a look: it is probably better pinned closer to the analytics code with a synchronous fake.

With the test gone, the imports only it used also go: Looper, OnAppBackgrounded, the Segment Analytics, BaseEvent, TrackEvent, EventPlugin and Plugin types, CopyOnWriteArrayList and jsonPrimitive. AppComponent stays imported. I still need to check whether assertTrue and shadowOf have other users in the class, so the remaining imports compile without warnings. The shake test just above is unchanged and still asserts one shake.